The edit-event fragment still depends on the old calendarcore loader types for calendars and calendar colors. The app now has its own calendar and color loaders in the calendar package, with different callback interfaces, model classes and teardown calls. This fragment needs to move over so that it compiles against those loaders and keeps the same behaviour. The calendar picker should still show only calendars allowed by the device policy account filter. The event color cache should still be keyed by each color row's color key. Loaders should still be released when the fragment is torn down.

Today the fragment imports CalendarInfo, CalendarLoader, CalendarRecord and ColorLoader from calendarcore. It creates a CalendarLoader and a ColorLoader against the fragment's LoaderManager. The calendar loader uses baseLoaderId and baseLoaderId + 1, and the color loader uses baseLoaderId + 2 and baseLoaderId + 3. Teardown calls destroy() on both. Calendar results arrive through CalendarLoader.Callback.onLoaded with a List<CalendarRecord>. Those are skipped unless the fragment is added and resumed, filtered through filterCalendars, and passed to editView.setCalendars. Color results come through ColorLoader.Callback.onLoaded as List<CalendarInfo>, and each entry goes into an EventColorCache under its account name, account type, display color and colorKey.

The need is that the calendar package now provides its own loader family, and this fragment should use it. That family is CalendarLoader, CalendarColorLoader, the Calendar model and CalendarColor. It differs in shape from the old one. Callbacks are CalendarCallbacks and CalendarColorCallbacks. Results come in through onResultsLoaded, resets come through onLoadCancelled, and teardown is destroyLoaders(). The cleanest approach is a straight port: keep every guard and the filtering logic, and change only types and method names. I could wrap the new loaders in adapters that expose the old interface, but that adds indirection for no benefit. The fragment's public fields calendarLoader, colorLoader and the two callbacks are the natural seam, so they take the new types directly.

The one change that is not purely mechanical is the color key. The old CalendarInfo exposed colorKey, and the new CalendarColor exposes colorIndex. I need to be sure this is the Colors row's COLOR_KEY column, stored as "color_index", and not a positional index. The cache maps keys to colors, so a wrong field would silently assign the wrong event colors. I'll read colorIndex and add a short comment so the next reader doesn't mistake it for a list position. The accountName, accountType and color fields keep the same names, and getDisplayColor is still applied before insertion.

In filterCalendars, the device-policy filter relies on record.ownerAccount. The Calendar model probably keeps that field under the same name, but I should confirm it. The semantics stay the same: a null filter returns every record, and otherwise only exact ownerAccount matches are kept. The isAdded/isResumed early return in the calendar callback and the null/isAdded check in the color callback both carry over unchanged. onLoadCancelled stays a no-op, just as onReset was. The loader constructors keep the same argument order: appContext, loaderManager, and the two IDs. That needs checking against the new classes.

Other changes are mostly outside this file. Whatever registers these callbacks with the loaders, and editView.setCalendars, must accept List<Calendar> now. If those are typed to CalendarRecord elsewhere, they need the same migration, and I should grep for that. Tests that reach the @VisibleForTesting calendarLoaderCallback will have to build Calendar objects and call onResultsLoaded. The calendarcore imports that remain, AvailabilityChecker, BatchExecutor, CalendarUtils, EventResultHandler, AddInviteeListener and VisualSchedulerListener, are still used and stay.

Tests should pin down several behaviours. onResultsLoaded with a policy account filter passes only calendars whose ownerAccount exactly matches, and a null filter passes all of them. Calendar results are ignored when the fragment is not resumed. The color callback fills the cache with colorIndex as the key and the display-adjusted color as the value, and it does nothing when the list is null or the fragment is detached. Teardown calls destroyLoaders on both loaders when they are non-null and is safe when they are null.